The default names for the "all", "video" and "image" media categories in LocalMediaCategory are looked up from resources by bare numeric IDs. These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered or the module is built on its own. The default labels should point to named string resources, so each one clearly maps to its localized text and keeps resolving correctly.

Today the three `$default` helpers on the category factory (ofAll, ofVideo, ofImage) check bit 0 of the mask argument. When no name was passed, they fill it in from `AppHolder.getResources().getString(...)` with a hardcoded integer, then delegate to the real factory method. The integers are generated resource IDs. Generated IDs are not stable across builds or module boundaries, and they hide which string each category uses. Other classes in the project are being moved from numeric IDs to named `R` references at the same time, so I'm doing the same here rather than adding constants or a lookup table. A local constant would still hold a fragile number.

I will import the module's own `com.bytedance.creativex.mediaimport.R`, not the app's R, so the reference resolves inside this module. I will use `media_category_all`, `media_category_video` and `media_category_image`. Those strings need to exist in this module's resources with the same translations, which still needs checking. The mask logic and delegation stay as they are. A test should check that calling each default without a name yields the matching localized label, and that an explicit name still wins.